The clock wallpaper renderer has two fields whose names say the wrong thing. The field that holds the camera's position on the Z axis is called lerpFactor, though nothing is interpolated. The counter in the layer-drawing loop is called isAfterClock, though it is an ordinary index that gets compared against clockIndex. Both names mislead anyone who reads the render path or the zoom and camera calculation. They should say what the values actually are, and drawing and layer order must stay exactly as they are now.

The camera-setup method does one of two things. In portrait (aspectRatio below 1.0) it assigns 1.0f minus sensitivity divided by aspectRatio to lerpFactor. Otherwise it uses 1.0f minus sensitivity times aspectRatio. That value goes straight into Matrix.setLookAtM as the eye's z. The eye and the target share x and y, and the target sits at z 0, so the field is simply the camera's z. The inline comment on the field already says so ("相机在Z轴上的位置"), and the javadoc above the method says "lerpFactor is the camera's z". The name just contradicts its own documentation. Renaming it to cameraZ lets the code match that description.

In the draw loop, isAfterClock starts at 0 and goes up once per layer. Before each layer is drawn it is compared with clockIndex, so the clock is drawn before the layer at that index. After the loop, a check of less-than-or-equal-to clockIndex draws the clock at the end when no layer matched. The variable is a layer index, not a boolean-like "after clock" flag. Its name makes both conditions harder to read, especially the trailing one, where "isAfterClock <= clockIndex" looks like a truth test. Naming it layerIndex makes the comment about drawing the clock before layer clockIndex read naturally.

I'm keeping this to a rename. I could compute the camera z locally in the draw method or pass it around instead of keeping a public field. But lerpFactor is public, and other code may read it, so I want the field kept and only its name changed. The code that reads it still needs a look, because any outside reference to lerpFactor has to move to the new name. The loop counter is local, so renaming it costs nothing. I'll also update the javadoc sentence and the setLookAtM comment that mention lerpFactor, so the docs don't point at a name that no longer exists.

Behaviour must not move. The comparison operators stay as they are: equality inside the loop and less-than-or-equal after it. That covers the edge cases. If clockIndex is 0, the clock is drawn first. If clockIndex equals the layer count or more, the clock is drawn after all layers. If layers is null, the clock isn't drawn by this block at all. The near and far planes mentioned in the javadoc, 0.1 and 2.0, don't change, and neither does the formula, so the layer plane stays visible exactly when it did before.

There is related naming cleanup in the neighbouring code, such as the frame-callback interface and the surface-created and surface-changed flags in the GL thread. Those land alongside this but are independent. For a test, I'd check that for a given aspect ratio and sensitivity, cameraZ comes out equal to the old formula for both portrait and landscape. I'd also check that the clock's draw position relative to the layers is unchanged for clockIndex at 0, in the middle, and past the end.